The links fragment's onCreateView is hard to read. Its locals have generic names like inflate, string and string3, so nothing says which resource string is the shop link and which is the manual link. Visibility is set with the bare number 0 rather than a named constant. There is also a stray getString call whose result is thrown away. The code should say what it means, so that people maintaining the screen can follow which row does what. The behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a local called inflate. It reads three string resources, and one of them, 2131886129, is fetched and then ignored. The other two go into string and string3. When string is non-empty, it shows the row with id 2131361902 and attaches a LinkClickListener with kind 0. It always shows row 2131361903 with an ActionClickListener. When string3 is non-empty, it shows row 2131361901 with a LinkClickListener of kind 1. The separator 2131362442 is made visible only if at least one link row was shown. All of this is correct. The only trouble is that the names hide the intent, and the shared local actionClickListener sometimes holds a LinkClickListener, which is misleading.

I'll rename inflate to view, string to shopUrl, string3 to manualUrl, and the listener local to clickListener, since it holds both kinds. I'll also replace each literal 0 passed to setVisibility with View.VISIBLE. The same clean-up is going through DeviceListAdapter, DeviceListFragment and ItemClickHandler, so using View.VISIBLE here keeps things consistent. I'm also dropping the unused getString(2131886129) call. It has no side effect that matters for the views, and getString only resolves a resource. The resource ids themselves stay numeric, because turning them into R references is a bigger job outside this clean-up.

Nothing about ordering, conditions or the showLine logic changes. The edge cases to keep in mind are the same as before. If both URLs are empty, only the middle row shows and the separator stays hidden. If either URL is present, the separator appears. A test could inflate the fragment with empty and non-empty values for each string and check the visibility of the three rows and the separator. It could also check that clicking each row reaches the matching listener kind.